The episode screen has several small faults. The delete-from-cache menu entry follows the general download setting instead of whether the current episode is remote, so it can be wrong for local or already-cached items. The artist line is always blank. A saved playback position can land wrong on the seek bar. The time label can stay hidden after its blinking stops. The screen misses some cache status updates. A missing playlist item can crash it. A service bind still in progress when the screen stops is never released. Fix these so the screen shows accurate, stable state.

Several unrelated glitches sit in this activity, and I want to fix them together because they all affect what the episode screen shows. The delete menu item is driven in two places by `isDownloadable && audioCacheService.isCached(getCurrentFileUri())`. Deleting a cached copy only makes sense for a remote item, and that does not have to line up with the general downloadable flag. So in both the visibility check in the menu update and in `updateDownloadMenuItems` I base it on `currentItem != null && currentItem.isRemote()` plus the cache check. The null guard matters because `currentItem` may not be set yet when the menu is first prepared. I leave the download and cancel items on `isDownloadable`, since those really are about whether downloading is allowed.

In the track-info update, `artist` is hard-coded to an empty string even though the item carries an `artist` field. I read it and fall back to "" when it is null, so the display code keeps getting a non-null string. There is also an ordering problem in the same method. `restoreCachedProgress(item.uri)` runs before the seek bar max is set from `item.duration * 1000`. When switching from a shorter track, the saved position is probably clamped to the old max before the new one applies. I move the restore to after the max update and keep the comment saying that live service state still overrides it when the track is playing. When the duration is 0 or less, the old max stays, as before.

`getCurrentFileUri` dereferences `playlist.getItem(currentTrackIndex).uri` directly. If the index is out of range or the item is missing, that throws. I split it so a null item yields "". That fits the method's contract that an empty string never matches a broadcast, so callers like the cache check and broadcast filtering just see "no match".

`stopStatusBlink` only stops the timer. If the blink stops during the phase where `currentTimeText` is hidden, the label stays invisible. I explicitly make it visible when stopping, guarded by a null check. I still need to confirm that the blink toggles visibility rather than alpha, but forcing VISIBLE is harmless either way.

The cache receiver filter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. The screen therefore misses the start of a download and the finish of a load, so menu items and status can go stale. I add both actions. I also need to check that the receiver's handling covers them sensibly, probably by refreshing cache status and menus for the matching URI.

When the activity stops, it only unbinds if the connection is already established. A bind that was requested but has not connected yet is never unbound. That leaks the connection, and since the flags are reset only inside those branches, `audioServiceBindRequested` stays true and onStart may not bind again. I unbind when either flag is set, for both the audio and the cache service, and then clear all flags as before.

Tests should cover these behaviours:
- A restored position beyond the previous track's length survives after switching to a longer track.
- The delete item is hidden for local items and shown for cached remote ones regardless of the download flag.
- An out-of-range index returns "" without throwing.
- The time label is visible after stopping the blink mid-cycle.
- LOADED and DOWNLOADING broadcasts reach the receiver.
- Stopping before a service connects leaves the screen able to bind again on the next start.